The clear-data confirmation dialog in WhatsWebActivity gets its title, content and both button labels by hard-coded numeric resource IDs. These break silently when the resource table is regenerated. The dialog should reference its strings by name so the texts stay correct and the code is readable.

In the case 2 branch, DialogActionClickListener casts target to WhatsWebActivity and passes four strings to ConfirmDialogFragment.newInstance: title, content, and two button labels. All four come from activity.getString called with raw integer literals. Those integers are only valid for one build's R class. Any new resource or reordering can shift them, and the dialog would then show the wrong text or crash. Nobody reading the code can tell which string is which.

I'll import the app's R class and use named references: whatsweb_clear_title, whatsweb_clear_content, whatsweb_clear_data and whatsweb_reload. I need to check that those names exist in the string resources and map to the same texts as before. I have to keep the argument order, since newInstance takes the strings by position. The callbacks and show() stay untouched. The same cleanup belongs in WhatswebHighClickListener's toast. A test should open this dialog and check each of the four texts.